After linking a bank account from Settings > Instant deposits, tapping Done goes back to Instant deposits but the screen does not reflect the new account. Deposit settings should learn that linking finished and reload, so it shows the linked account and offers to change it rather than link one.

Today the bank linking starter's module provides an unqualified no-op LinkBankAccountWorkflowResultHandler for the whole activity. Every runner built under it gets that handler, so deposit settings cannot bind its own DepositSettingsScopeRunner as the handler without clashing, and the result is dropped. I will remove that activity-wide binding. The starter instead gets its own runner, qualified with @ForScope(ActivityScope.class), which is built with the no-op handler directly. The scopes below can then bind their own handler: deposit settings binds its scope runner, and the balance applet's NoOpModule provides the no-op because its link bank account scope still needs one.

This activity component probably inherits an unqualified linkBankAccountWorkflowRunner() accessor from a parent interface. Once the unqualified handler is gone, that accessor probably could no longer be satisfied at activity level. So I override it here with the same qualifier and point it at the starter's runner. The doc comment records why no handler lives at this level. The LinkBankAccountTest should go on past the verification screen. It taps Done and checks that Instant deposits shows "Bank 021000021" and "Change account". It also checks that no visible "Link account" text remains.